When the init ad's host activity, DialogActivitys, has nothing to show because the ad was already displayed for this game, it should finish immediately, as it already does when the ad image fails to load. Otherwise it may stay open and block the game.

The existing InitAdDialogTest case already checks that DialogActivitys finishes when the big ad image cannot load. It points the seeded "bigAd" image at a missing file. There is a second way the host can end up with no ad: the game has already shown it. ImageLoadBiz keeps a show-ad record per game, and when that record says the ad was shown, the dialog probably should not appear again. In that case the activity needs to finish on its own. It should not sit open as an empty host over the game.

I'll extend the same test rather than write a new one, since it already builds the intent and the game. It will call writeShowAdRecord(game, "true"), then build another DialogActivitys with the same intent and wait until isFinishing is true. The host code for this path still needs a look to confirm it finishes rather than waiting on a dialog that never comes. Related tests are changing too, including one for the invite host finishing when its background fails.